The splash logo can only be an SVG. When the start screen's logo is a PNG, it fails to load and the splash shows an empty, transparent logo. Any image file should work: SVGs drawn as vector pictures and other formats drawn as bitmaps.

Right now the LogoDrawable constructor always passes its path to SvgLoader.loadDrawable. If that throws, it logs "Could not load" and falls back to a ColorDrawable(0). A PNG logo fails the SVG parse and ends up as that invisible fallback, so the reveal and fade animate nothing. I'll choose by file extension. If FileUtils.getExtension says "svg" (compared case-insensitively), I keep the SvgLoader path. For anything else I decode with BitmapLoader.decodeBitmap into ARGB_8888 and wrap the result in a BitmapDrawable. Picking by extension is simpler than trying the SVG parse first and falling back to a bitmap on failure, and it doesn't hide real SVG errors. The parameter is renamed from svgPath to path, and the javadoc and log message follow.

The existing catch still covers a failed decode. I still need to check how decodeBitmap behaves on a bad file, since a null result would slip past the catch. BitmapDrawable needs Resources, and since the drawable has no Context I use Resources.getSystem(). That probably means system density scaling. The test should build a LakmeWebView with its PNG splash and assert that splashView.logoDrawable's intrinsic width is positive. The ColorDrawable fallback has no intrinsic size, so this shows the bitmap really loaded.